On the academy activity list, rows past the first page of loaded events show the wrong event or nothing at all, and tapping them opens the wrong detail. Rows with a null avatar also fail to fill in. Every row should show, and open, its own event.

The screen adds each activities response to the list once for every event it holds. So several consecutive entries point at the same response object. The adapter then picks the event with getData().getList().get(position). That index is only right for the first response. For a later page, position runs past that response's own event list and throws, or lands on the wrong event. The surrounding try probably swallows the error, which would leave the row blank or stale. The row's real index is its offset among the copies of that response, which is position minus list.indexOf(list.get(position)). indexOf returns the first copy because the copies are the same object.

I would rather keep the list as it is built than flatten it into one list of events. Other places index it the same way, and MoreContentActivity's type 3 click has to use the same offset with i - 1, or the detail page opens the wrong id. Separately, getAvatar().equals("") throws on null. TextUtils.isEmpty covers both null and empty, and the import needs checking. A test should load two pages and check that the rows of the second page and their clicks resolve to the correct events. It should also check that a null avatar row still shows its text.